Several shared APIs across the app are being renamed: the renderer callbacks and table toggles, the time formatter, the machine listener holder and its start and pause callbacks, the activity refresh method and the app-wide unit string. The overview screen still uses the old names, so it no longer builds against the rest of the project. It should use the current names and keep behaving exactly as it does now. Its totals update also needs to be callable from outside the fragment, so other screens can refresh the pierce count and cut length directly.

The overview fragment sits between the renderer, the machine messenger and the app state. When the renderer reports new cut statistics through its callback, the fragment posts updateTotals to the UI thread and passes only the pierce count and cut length. updateCutTime recomputes the time and formats it through a Utils helper. The table toggle sets cutRectangleView.tableVisible and calls the renderer's enable or disable method. The unit toggle walks the start, pause and home listeners on the table messenger, calls each one that is registered, and then asks the main activity to refresh. updateUnits writes "mm" or "in" into a field on the app object and then rewrites the length label.

The need is a rename sweep. The renderer interface now calls its method onCutInfoChanged, so my override has to match or it stops compiling. The renderer's table calls become startOverlay and stopOverlay. The messenger exposes its listeners as listeners and no longer as uiCallbacks. The start and pause callbacks become onMachineStart and onMachinePause. Those old names probably read too easily as the Fragment and Activity lifecycle onStart and onPause, which is confusing in a fragment. The formatter becomes formatSecondsToString, the activity refresh becomes updateUiOnUiThread, and the unit field becomes unitLabel. Each edit here is mechanical, and I am not changing any logic. The other files in the sweep, such as the accessories, controller and file-handling code, take their own renames at the same time.

The one real API change is making updateTotals public, so something outside the fragment can push totals without going through the renderer callback. I considered adding a separate public wrapper, but the method already copies each label into a local and returns early while the views are unbound. That makes it tolerant of being called before bindViews. It still writes to TextViews, though, so callers must be on the UI thread. The renderer path keeps using runOnUiThread, and I should check that any new caller does the same.

Edge cases to keep intact: each listener is still called only when it is non-null. The home listener keeps its onHome name. The unit string is still set before the null check on the length label, so other screens see the change even when this view is gone. tableVisible and the renderer call still change together in both branches. The cut time is still computed from Utils.getTotalLength. I am leaving that as it is, because this work is a rename and not a behaviour change.

Outside this file, I need to confirm that no remaining references to the old names exist elsewhere, especially other implementers of the start and pause listeners and readers of the old unit field. A test should pin down a few things. The renderer callback should update the pierce and length labels on the UI thread. Toggling units should write "mm" or "in" and invoke only the registered listeners. Toggling the table should leave tableVisible in step with the overlay start and stop calls on the renderer. Finally, calling updateTotals before the views are bound should do nothing and not crash.